Null checks in this code go through a separate checks.NullChecks helper. It duplicates what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics, and its method names differ from file to file: checkParameterNotNull in some, checkParameter in others, checkValueNotNull next to checkValue. The mapper that builds day and time-slot lists for the semi-meeting screen should use the standard Kotlin runtime checks, like the rest of the code base. Mapping, selection matching and failure behaviour must stay the same. The point is one consistent set of null-check calls, and possibly retiring the custom helper.

DayListMapper is a Function that switches on a case and maps LiveData inputs for PelraVanSemiMeetingViewModel. One case turns a list of DaySchedule into day items and highlights the selected AgendaDay by comparing dates. Another builds time-slot items from the day's breaks, falling back to its sessions. A third lists sessions only when breaks exist. Each case first asserts that the captured view model ("this$0") and the incoming value ("daysWithTimeslots", "currentDay") are non-null, and uses NullChecks.areEqual for the date and slot comparisons.

The need is consistency, not a bug in the mapping. NullChecks is a local helper, and its API is not uniform across the project. Here it is checkParameterNotNull and checkValueNotNull. Other callers use checkParameter and checkValue. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'll move everything to those and stop maintaining a parallel API.

Wrapping NullChecks around Intrinsics, or first aligning NullChecks' own method names, would keep an extra layer with no gain. Calling Intrinsics directly is simpler and matches what the rest of the Kotlin-facing code expects. The mapping is direct. checkParameterNotNull and checkParameter become checkNotNullParameter, checkValueNotNull and checkValue become checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. The message strings stay exactly as they are.

I need to check the edge cases. NullChecks.areEqual has to be null-tolerant the way Intrinsics.areEqual is, meaning two nulls are equal and otherwise equals() decides. The selected-day comparison passes null when selectedDay.d() is null, and the slot comparison against eventDay may also see null, so this matters. I also need to confirm that NullChecks throws on null in the same way, and probably with a comparable exception type, so that callers or tests expecting a failure on a null input are not surprised. I'll look at its implementation before removing it.

This is not a one-file edit. Other classes import checks.NullChecks, including TaggedCallback, FilterGroupPropertyObserver, ViewClickTracker and InteractiveMapClickListener, and each needs the same import swap and call renames. I'll search the project for any remaining NullChecks references. Once nothing refers to it, the helper class can probably be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath of every module touched.

For tests, the behaviour to pin down is what the mapper outputs. The selected day yields an EventDayItem when its date equals the item's date, even if it is a different object. A day with no breaks gives the sessions in the breaks case and an empty list in the sessions case. Exactly the slot equal to eventDay is marked selected. A test should also cover selectedDay.d() being null, where no day is highlighted and nothing throws. Finally, a null value where a non-null one is required should still fail rather than pass through.